On the NeoForge client, the ghost preview that shows where a held terrarium tank will be placed never appears. The preview class is still wired to Fabric's level-render events and is never hooked into the NeoForge render pipeline. Players need the preview working on NeoForge too.

Today TerrariumsClient's onSubmitGeometry handler for SubmitCustomGeometryEvent flushes TankDrawQueue and submits ClientHabitatWeather, and that is all. TankPlacePreview registers itself through Fabric's LevelRenderEvents.COLLECT_SUBMITS and wraps the context in a platform SubmitCustomGeometryEvent. On NeoForge that registration has no effect, so the preview never draws. I could write a NeoForge-side register() that subscribes separately. It is simpler to make TankPlacePreview.onSubmitGeometry public, have it take NeoForge's own SubmitCustomGeometryEvent, drop register() and the Fabric imports, and call it from the existing handler right after the weather submit.

Anything that still calls TankPlacePreview.register() probably needs a look, since that method goes away. The preview's own early return, when there is no level, no player, or the HUD is hidden, stays as it is. A quick check should confirm the outline shows when holding a tank and aiming at a block face, and disappears when the HUD is hidden.